The UI tests click views with performClick, which fires the listener even when a real user could not touch the view: hidden, disabled, or not laid out. Such tests can pass against a broken screen. Clicks should only succeed when the view is actually tappable.

Right now MyQuoteTest opens the quote detail by calling performClick on the item_accept_quote_cardview inside the "推拉门衣柜" row. That calls the click listener directly and ignores whether the card is visible, enabled or on screen. The same pattern appears across the suite: dialog buttons, pay buttons, and RecyclerView or ListView rows. A regression that hides or disables a control would go unnoticed. I want every test click to go through one driver helper that checks the view the way a finger would and only then clicks. That keeps the rule in a single place, so it is not copied into each test.

In this file the change is one call. The helper takes the same view that performClick used, so the waits for the quote detail, the 800.0元 figure and the one-photo GridView stay the same. Other tests switch over too. MineDemandTest probably no longer needs its tall-screen qualifier, but I still need to confirm that its rows get laid out without it. For this test, the helper should fail clearly if the card is not tappable, and the detail should still open.